When finishing an exam session is cancelled partway (for example, the user leaves the screen while it is saving), the app still flips the custom exam report on. That can pop a report for an abandoned session. The report should only appear when finishing actually completes or fails normally.

Right now finishExamSession wraps the repository submission and the saving of the exam in a try with a catch for Exception, then a finally that sets activeReportSessionId, clears isFinishingExam, and unconditionally sets showCustomExamReport to true. In Kotlin coroutines a cancellation surfaces as CancellationException, which is an Exception, so the generic catch logs it as a backend error and swallows it. The finally then shows the report even though the coroutine was cancelled. That breaks cooperative cancellation and can surface a report nobody asked for.

I'll catch CancellationException first, record that it happened in a local flag, and rethrow it so the coroutine stays cancelled. The finally still restores activeReportSessionId and isFinishingExam, so the UI isn't stuck in a finishing state, but it only shows the report when the session wasn't cancelled. Ordinary failures keep their current behaviour: they get logged and the report is still shown. A test should cancel the coroutine mid-submission and check that the cancellation propagates, isFinishingExam ends up false, and showCustomExamReport stays false.